SharedPreferences access through SPUtils ignores the file name after the first call on a thread. Once a thread has opened one file, later calls with another name, such as "iVW" or "other", read and write that first file instead. Values stored under different names collide. Each name should map to its own preferences file.

Right now getSharedPreferences keeps one SharedPreferences per thread in a ThreadLocal, copying it into a static volatile field. The first name used on a thread is cached. After that, threadLocal.get() returns that instance for every name, so the name argument only counts on the first call. The static field is also shared across threads and written outside the lock. That means the double check inside synchronized can look at a value another thread just set. I'll keep the per-thread cache but key it by name. The ThreadLocal will hold a Map from name to SharedPreferences, created lazily with withInitial. The looked-up value becomes a local variable, and the static field goes away. The lock stays around the creation call. Since each map belongs to one thread, the plain HashMap is probably fine.

Callers should need no changes, because the method's signature stays as it is. A test should use two names on the same thread, with the default file written first. Writing the same key with different values should leave each file holding its own value. Reading the other file directly through the Context should confirm the separation.